The crypto list item's recomposition restart is tangled into a shared step-content lambda alongside unrelated payment-method content, which makes the crypto item hard to find and maintain. It should live on its own with the crypto UI code and behave exactly as it does now.

Right now `StepContent.invoke` switches on `caseIndex`. Case 0 is the restart for the crypto row. It casts `primary` to `CryptoCurrency` and `secondary` to `Function0`, wraps `obj` as the composer and reads `obj2` without using it. It then calls `CryptoComponents.CryptoItem` with `enabled` and a changed flag of `o_2.M(1)`. Case 1 and the others handle unrelated content, such as a payment method string. Nothing ties the crypto item to those cases except the shared switch. I want a standalone `CryptoItemRestart` in the `cryptoui` package. It keeps the same fields and the same constructor order (primary, enabled, secondary, changed, caseIndex), so call sites only change the type name. Its case 0 keeps the body as it is, and its default returns Unit.

`CryptoComponents` has to import and construct the new class instead of `StepContent`. Any other place that builds `StepContent` with index 0 needs checking, because after this change that index would probably fall through. A test should show that the restart calls `CryptoItem` with the same crypto, enabled state and click handler. It should also pin down that the flag is always 1, whatever flags `invoke` receives, and that Unit is returned.